ResetAndInvokeAction holds its dialog state as G0.v0_2, an opaque type that does not match the Compose runtime types the rest of the UI code now uses. Callers hand it real Compose mutable state, so the class should accept and store that directly.

Right now ResetAndInvokeAction keeps a Function0 named onConfirm and a state field typed as v0_2. Its constructor takes a v0_2 too. What v0_2 is, is unclear from its name. Its parameter is called mutableStateHolder, so it is probably a mutable state holder. Sibling classes such as DismissThenInvoke and MapUpdateAction are moving from a custom MutableStateHolder to androidx.compose.runtime.MutableState. Leaving this class on v0_2 would make callers convert or cast when they construct it.

I am changing only the import and the declared types of the field and the constructor parameter to MutableState. The assignments stay the same. I still need to check the invoke body against MutableState's API, since it probably resets the state before calling onConfirm. I also need to update every construction site so it passes a MutableState.

A test should confirm that invoking the action resets the state and then calls onConfirm exactly once.